When the OpenSearch client connects over https with a custom certificate, it accepts any server certificate signed by the trusted authority, whatever host name the certificate was issued for. It should instead connect only when the server's certificate matches the host it is connecting to.

Today the static client is built only once. When the scheme is "https" and certPath is non-blank, `loadTrustMaterial` builds an `SSLContext` from the configured certificate and the `OS_CERT_TYPE` value. The config callback then sets that context and also sets `NoopHostnameVerifier.INSTANCE`, which turns off the host name check. The trust material is right. The problem is that the verifier override bypasses the host name comparison. I will stop overriding the verifier and leave only `setSSLContext`, so the HTTP client builder falls back to its default host name verifier (probably the library's standard one). I don't need a custom verifier because the default already does the matching. The unused import goes too.

Only the https path with a cert path changes. Plain http and https without a cert path use code I'm not touching. One edge case matters: a deployment reached by an IP address that its certificate does not list, or with a certificate whose subject names don't include the configured host, will now fail its handshake. Its operators will need a matching certificate. A test should show that a server certificate with a matching host name connects and a mismatched one is rejected.